The full-screen video ad wrapper is out of step with the renamed load-manager and tracker APIs, so it no longer builds alongside the banner and reward video wrappers. It also reports a cached video as completed, which misleads integrators. It should build against the current APIs and tell listeners that the video is cached when the SDK caches it.

BFullVideo still calls the old API names. On a load failure it calls mAdLoadManager.notifyFail(error). On a click it uses AdTracker.of(...). Elsewhere in the SDK these have become onLoadError and AdTracker.getInstance. BRewardVideo, BBanner and BBaseAd are moving to the same names, so I'm aligning this class with them rather than keeping shims for the old names. The no-arg load() carries @Override, and it probably no longer matches a supertype method, so I'm dropping the annotation and keeping the method, which still delegates to load(false). I should check the implemented interface to make sure that is true. While here I'm fixing a bug: onVideoCached forwards to mListener.onVideoComplete, so integrators get a false completion. It should forward to onVideoCached.

The ordering stays the same. The manager hears of the failure on the calling thread before the listener's call is posted to the UI thread. The click still tracks event 6 with the SDK-wide context. A test should check that a cached event reaches onVideoCached and not onVideoComplete, and that a failure reaches onLoadError before the listener.